The home activity for the "raise" section calls its third-party libraries through short, unclear names such as `z0.g`, `a_2.Q`, `f_2.k`, `g0.l`, `BGABanner.b_2`/`d_2`, `ImmersionBar.Y2(...).P0()`, `com.lxj.xpopup.b_2.a_2` and `DataBindingUtil.a`. These do not match the public APIs of utilcode, BGABanner, ImmersionBar, XPopup or DataBinding. Readers cannot tell what is being called, and building against the published libraries probably fails. The activity should call each library by its documented class and method name. Behaviour stays exactly the same: banner, indicator, title bar, "more" popup, search bar and logging.

Today the activity sets up a `BGABanner` with a hidden ViewPager child and an image adapter. Each image gets a corner radius taken from `CommonUtils2.getDimensionPixelSize2(R.dimen.dimen_12)` and run through `z0.g`. On page change it updates the `CommonIndicatorAdapter` when `a_2.Q` says the context's activity is alive. Clicks go to `presenter.openBanner`. Elsewhere it initialises the immersion bar and sets the title bar's top margin from `f_2.k()`. It shows a `RaiseDialogMoreOperate` through an XPopup builder chain `F/o/G`, binds the search stub with `DataBindingUtil.a`, and logs and sets banner data with `g0.l` and `banner.A`. None of these names say what they do, and they do not line up with the libraries' public surface.

The fix is to map each call to the documented API with the same meaning, keeping arguments and call order:
- `z0.g` becomes `SizeUtils.px2dp`.
- `a_2.Q` becomes `ActivityUtils.isActivityAlive`.
- `f_2.k` becomes `BarUtils.getStatusBarHeight`.
- `g0.l` becomes `LogUtils.d`.
- `@j0` becomes `@Nullable`.
- `BGABanner.b_2` and `d_2` become `Adapter` and `Delegate`, and `A` becomes `setData`.
- `ImmersionBar.Y2(this).P0()` becomes `with(this).init()`.
- The XPopup chain becomes `XPopup.Builder(...).dismissOnTouchOutside(Boolean.TRUE).asCustom(more).show()`.
- `DataBindingUtil.a` becomes `bind`.
- The plugin widget's `a_2` listener becomes `OnItemClickListener`.

The imports change to match.

I could add a thin local alias layer that keeps the short names and forwards to the real ones. That would only hide the problem. The sibling banner presenters and `DialogUtils` are moving to the same library names (`ActivityUtils`, `SizeUtils`, `BGABanner.Adapter`, `ViewPager.OnPageChangeListener`, `ObjectUtils`, the real Rx operators). Using the public names directly keeps the whole codebase consistent, and it lets the IDE and the library docs explain each call.

Some things I deliberately leave alone in this file. The overridden callback methods in the banner adapter and delegate are still named `a`. The search stub is still reached through `searchStub.i()` and `searchStub.h()`. Both need a look to confirm they still override or resolve against the renamed types. The px-to-dp conversion on the corner radius is kept exactly as it is. Whether `loadCornerImg` really expects dp there is worth checking separately, but changing it would be a behaviour change. `isActivityAlive` is called with a `Context`, not an `Activity`, so I rely on utilcode's Context overload. `dismissOnTouchOutside` receives a boxed `Boolean.TRUE`, which matches the original argument.

Other places that reference the same short names probably need the same renaming at the same time. Otherwise half the project compiles against one set of names and half against the other. The shared banner presenters and the dialog utilities are being updated alongside this file. The rest of the module still needs a sweep for leftover references.

A test should pin down the following:
- The banner renders rounded images.
- Scrolling updates the indicator count and position.
- Tapping an image reaches `openBanner` with the URL and position.
- The title bar's top margin equals the status bar height.
- The "more" button opens the popup, which closes on an outside touch, and both history and collect items still navigate.
- The search bar binding is non-null after inflation.
- `onGetBannerList` populates the banner and applies the transformer to the ViewPager child.

Above all, the module must compile against the published library versions.